On the case list, a failed page load leaves the swipe-to-refresh spinner running forever. Load-more paging also goes wrong: after a load or error the page counter moves backwards, so later requests fetch the wrong page. Errors should stop the spinner, and paging should stay correct.

Right now `hideLoading` calls `caseAdapter.loadMoreFail()` and then does `page--`. Its comment says this undoes the `page++` in `showData`. But `hideLoading` probably runs at the end of every request, successful ones included. If so, every successful load that advances the page is immediately rolled back, and a failure that never reached `showData` decrements below the page actually in view. Per the comment, `page` advances in `showData`. So a failed request already retries the same page without help, and the decrement is simply wrong. I drop it and keep a comment saying that `showData` alone owns the counter. I need to confirm `showData` really does the increment and that no other path depends on the decrement.

Separately, `showError` marks load-more as failed and sets an error empty view, but it never touches `swipeRefresh`. A pull-to-refresh that errors therefore spins indefinitely. Adding `swipeRefresh.setRefreshing(false)` there fixes that. A test should pin down two things: after a successful load followed by load-more, the requested page number goes up by one; and after `showError`, the refresh indicator is off.